The bitrate slider on the recorder settings screen has its range, and the position chosen by the third size preset, written as a bare 2600. If the minimum or maximum bitrate changes, the slider and the preset silently stop matching the real limits. Both should follow the configured bounds.

Today the seek bar gets setMinValue(MIN_BITRATE) and setMax(2600). The rbSize_3 branch of the radio group listener also jumps the bar to 2600. The comment explains that progress is stored with MIN_BITRATE subtracted, so 2600 is really MAX_BITRATE minus MIN_BITRATE. Nothing in the code ties those together: the same magic number appears twice and has to be kept in step with the constants by hand.

I'll use a single value, max, in both places. It has to equal MAX_BITRATE minus MIN_BITRATE, and I still need to confirm that it is declared once in this class and set to that. It is read inside the anonymous listener, so it must be a field or an effectively final local. It must also be set before the listener can fire. The saved-bitrate line, which subtracts MIN_BITRATE, stays as it is. A test should check that the bar's max equals MAX_BITRATE minus MIN_BITRATE, and that picking rbSize_3 puts the progress at that same value.